The footer buttons on the main screen (version, exit, account, update, list and report) do nothing when tapped. Each one should open its own menu action or dialog, anchored to the button that was pressed, as the main-menu handling already intends. Right now users cannot reach these functions from the footer at all.

Right now the activity's setup creates the channel and quick-list adapters, attaches them to `binding.channelList` and `binding.quickList`, and then calls `setupPlayer()`. Nothing ever attaches a click handler to the footer views. `MainMenuClickListener` already exists and picks its behaviour from an integer code. Code 0 opens the version dialog on `footVersion`. Code 1 builds the exit dialog on `footSalir`. The branch with the account comment reads `prefs`. So all I have to do is register it. I'll pair each view with its code (version 0, salir 1, cuenta 9, update 12, lista 14, reportar 15) in one small table and loop over it. That keeps the mapping in one place and reuses the listener, so I don't write six separate lambdas that would copy its logic. I still need to check that 12, 14 and 15 really land on the update, list and report branches.

The listener is Java. It reads `accessChecker.ready` directly as a field, and a Kotlin `val` is only visible to Java through a getter. So I'll mark `accessChecker` as `@JvmField`. The Java side probably reads `dataSource` and `categoryPosition` the same way, so those get `@JvmField` too. The listener also needs `footVersion` and `footSalir` typed as `TextView`, not `ImageView`, to match the binding. I still need to check the other codes against the binding. A test should tap each footer button and confirm the matching branch runs. It should also check that the version and exit dialogs anchor to their own button.